The Audio542323 screen is missing from the screens that the shared screen test runs against, so problems in its playlist and track-info behaviour go unnoticed. It should be covered like the neighbouring audio screens, and the track-info check should accept how such a screen reports the title.

The parameterized list in ScreenJobsTest jumps from Audio542321 and Audio542322 to Audio542324, leaving Audio542323 out. The screen now exists as its own activity. Its helpers (AudioTrackLoadListener, ResetTrackInfoRunnable, TrackInfoLoadedHandler) set fields such as metadataTask, pendingItem and trackInfoScrollY directly and call showTrackInfo. They no longer go through the oddly named static accessors, so the screen can be tested like its siblings. The callback is also renamed to onTrackInfo, and anything that still uses the old name needs a look.

Adding the class to the list is not enough. The track-info test asserts that the title text contains "Pure Tone" whatever the layout. TrackInfoLoadedHandler takes trackInfoTitle from item.title, so a screen that shows the artist line probably does not put the tag title into its title. I keep the title assertion only when artist_text is hidden, and check the artist otherwise. The test should still fail if a screen shows neither the artist "Oscillator" nor the tag title.